IFLYAdView has some clutter that makes it harder to read than it needs to be. In three places, a DisplayMetrics variable is declared on one line and assigned on the next. The soft-keyboard check in the layout handler repeats `h >= 0` twice in each branch, inside a block that already requires `h > 0`. This is a readability cleanup that goes with a wider tidy-up of the ad SDK. Banner sizing, interstitial sizing, close-button placement and keyboard-visibility detection should all behave exactly as they do now.

In the banner and interstitial branches of the load handling, and in addCloseButton, the code declares `DisplayMetrics dm;` and then assigns `getResources().getDisplayMetrics()` on the following line. Nothing happens between the two lines. Folding them into a single initialised declaration reads better and leaves behaviour unchanged. I'm keeping the existing logic that picks the shorter screen side from widthPixels and heightPixels as it is.

The keyboard detection sits inside `if (h > 0)`. Within that block, both conditions add `h >= 0 && h >= 0`. That check is redundant twice over: it is the same test repeated, and it is already implied by the enclosing guard. I'll reduce the first branch to `keyboardVisible == false && h != getRootContentHeight()` and the second to `keyboardVisible == true && h == getRootContentHeight()`. Because `h` is always positive at that point, every case that flipped the flag before still flips it, and every case that didn't still doesn't.

I considered going further, for example writing `!keyboardVisible` or hoisting the DisplayMetrics lookup into a shared helper. I held off because the aim is to stay clearly behaviour-neutral and match the minimal style of the surrounding cleanup. The same kind of tidy-up runs through DeviceInfo's trivial getters and the redundant alias in ReflectedParcelable. No other call sites need to change.

There is no new behaviour to test. An existing or quick test could confirm that keyboardVisible still toggles when the visible height moves away from, and back to, the root content height. It could also confirm that banner width is still computed from the shorter screen side.